The share reducer still drops a key from a room's held map through the project's own map helper. The rest of the code is moving to the Kotlin standard library for collection operations. This reducer should do the same while keeping its behaviour identical, so that there is one consistent way to edit collections.

In the case that handles a SyncRoom, the reducer builds a new room with SyncRoom.copy$default. The held field is replaced with MapUtil.minusKey(text, held) from the containers package, and everything else is left to the 268435423 mask. That helper takes the key first and the map second. The standard library's MapsKt.minus takes the map first and then the key. So the swap is more than a rename: I have to reverse the arguments to MapsKt.minus(held, text), or the call will not line up with what it means. The other classes, RoomEdit and DeviceCommands, are already moving from MapUtil, SetUtils and ListAppender to MapsKt, SetsKt and CollectionsKt. Following that pattern keeps this file consistent with them. I also need to update the comment and swap the import.

A test should check that removing a present key leaves all other held entries intact. It should check that an absent key leaves held equal to before. It should also check that the original map is not mutated, since minus returns a new map. The other fields of the copy should come out unchanged. Whether the containers MapUtil still has other callers is worth a look.